The health education database tables come out with the wrong column names. In several CREATE TABLE statements for the medicine, article, hot article and inspection description tables, the column type runs straight into the column name, so SQLite creates columns under joined-up names. Code that inserts or queries using the schema's column name constants then probably hits "no such column" errors, and cached content cannot be stored or read. Every column in these tables should be created under exactly the name its schema constant gives, with the intended type and constraints, so the local cache works.

Each of the four CREATE TABLE strings in HealthEducationDBHelper (SQL_CREATE_MEDICINE, SQL_CREATE_ARTICLE, SQL_CREATE_HOTARTICLE and SQL_CREATE_INSPECTDESCRIPTION) is built by joining schema constants with type fragments. Some fragments start with a space, such as " VARCHAR, " after COLUMN_NAME_Title or COLUMN_NAME_ISUPDATE. Others do not, such as "INTEGER PRIMARY KEY  NOT NULL , " after COLUMN_NAME_ID, "VARCHAR NOT NULL , " after the class and author columns, and "VARCHAR" after COLUMN_NAME_ISDC. Where the space is missing, the column name and the type word form a single token.

SQLite is lenient about this, which is why nothing fails loudly when the table is created. A column definition is a name, then an optional type, then constraints. So the joined token becomes the column name. In the ID case, what follows is PRIMARY KEY NOT NULL, which SQLite reads as constraints on a column with no declared type. That also means the ID column is probably not treated as an integer rowid alias, because that needs the declared type to be INTEGER. In the VARCHAR cases, the column simply gets a wrong name and no type. Any later statement that refers to COLUMN_NAME_ID, COLUMN_NAME_ClASSNO, COLUMN_NAME_ISDC and the rest then names a column that does not exist.

The fix is to put a leading space at the start of every type fragment that lacks one. That matches the form the correctly built columns in the same statements already use. I could instead add trailing spaces to the schema constants, or switch to a formatted template. But the constants are probably used as bare column names in queries and ContentValues, so padding them would break those uses. A template rewrite would also touch far more than the bug needs. Keeping the fix to the fragments means the SQL_DELETE_* statements stay as they are. The schema classes and table names also stay as they are.

The main edge case is installs that already ran the broken statements. Every CREATE uses "if not exists", so a device that already has these tables keeps the malformed columns, and the corrected SQL never takes effect there. I still need to check the helper's database version and onUpgrade. If onUpgrade drops and recreates through the SQL_DELETE_* strings, bumping the version is enough to repair existing databases. If it does not, something has to reset them. Since these tables look like a cache of downloaded content, dropping and recreating them is probably acceptable, but I should confirm that nothing stored locally only would be lost.

Some fragments also carry double spaces, such as "PRIMARY KEY  NOT NULL" and "CREATE  TABLE". SQLite ignores those, so I am leaving them alone. The inspection description table has no ID column, and only its CSNO, CSNAME, CSURL and ISDC fragments need the space.

A test should open the helper on a fresh database and run PRAGMA table_info for each of the four tables. It should check that every column name exactly equals its schema constant, and that the declared types are INTEGER or VARCHAR as intended. It should also insert a row through the normal code path using the constants, read it back, and confirm that the NOT NULL columns reject nulls. A second test should start from a database created with the old statements, run the upgrade path, and then make the same checks, so that existing installs are known to be repaired.